The shared string helpers in the unnamed package are called from many places under several different names. The doctor card binding calls `ListStringHelper.concatStrings`, while other bindings and adapters call the same kinds of helpers through other holders and names. Many of these names no longer match the helpers the package actually provides, so call sites go out of step and can break. Every caller, starting with the doctor card binding, should use the single consolidated helper set by its current names. The card should still show the "#"-prefixed id and the "Dr. First Last" name exactly as it does now.

The doctor card binding builds three strings through `ListStringHelper.concatStrings`. The first is the id label, `"#"` plus `dataModelId`. The second is the name prefix, `"Dr. "` plus `dataModelFirstName`. The third joins that prefix, a space and the last name, which is read again from `dataModel.getLastName()` because the earlier read ran only when the first name was empty. The Kotlin helper file is becoming a single object that exposes `concatStrings(left, right)` as a `@JvmStatic` member, so Java callers keep calling it statically. The only thing wrong in this file is the class it imports and qualifies.

I could keep a `ListStringHelper` alias that forwards to the object. That would leave two names for one function, and the scattered naming is exactly what I am trying to clean up. So I will change the import to `unnamed.CommonHelpers` and requalify each call site. The arguments, the dirty-flag checks (0x80 for the full name, 0x6 for clearing) and the empty-name logic all stay as they are. The helper is still plain `left + right`, so a null last name probably still comes out as the text "null", the same as before. I am not changing that here.

The same rename has to reach the other users. The discounted-product binding also uses `ListStringHelper`. The consultation medicine binding has to move to `concatObject`. The prescription and consultation adapters move to `getNonNullAt`, and the navigation directions move to `appendClassName` and `newBuilderFromString`. I still need to search the project for any remaining `ListStringHelper` references. A build is the main check. A binding test should confirm the card still shows "#" plus the id and "Dr. A B" for first name "A" and last name "B", and that the name is cleared when both names are empty.